The home screen doesn't build against the current project. HomeFragment still refers to a view-binding class with an unclear name and single-letter fields. It imports the record-permission callback and the badge event from packages they no longer live in. It reads the signed-in user through an auth accessor, reads a count field the badge event no longer has, and passes a bare number where the pager adapter now wants a lifecycle. The fragment should compile and behave as before: bottom navigation, the three-page pager, and the likes badge on the discover item.

Right now HomeFragment binds its layout into a type called k0_2. The name is unclear, and so are its fields r, s and t, which the code casts to ConstraintLayout, BottomNavigationView and ViewPager2. The project now has a readable binding for this layout, FragmentHomeBinding in the viewbinding package. It takes the same three views in the same order and exposes them as root, bottomNavigation and viewPager. So I construct that instead, keeping the same arguments in onCreateView, and rename every use: the returned root, the bottom-navigation setup in onViewCreated, the pager setup, and the lookup in handleBadgeEvent. The casts are now redundant because the fields are already typed, but they are harmless. I keep the change to the renames.

The imports have drifted too. RecordPermissionCallback is now in app.ui3. BadgeEvent is in app.profile; UserLikesListener posts it and DiscoverFragment subscribes to it. That event exposes likes, not count. UserLikesListener builds it from user.getLikes() with two more arguments, 0 and 2, and DiscoverFragment already reads event.likes. I switch handleBadgeEvent to event.likes so both subscribers read the same field. The rest of the badge logic stays as it is, including adding the badge view to the discover item the first time it is needed.

The user lookup in onViewCreated goes through viewModel.repository.auth.currentUser(). I change it to repository.preferences.getUser(), which is probably where the stored user and its suspended flag are kept now. I still need to check that getUser() returns a nullable user with a suspended property, because the safe-call comparison depends on that. The suspended redirect keeps its existing behaviour, as its comment describes; it is not part of this task.

HomePagerAdapter is built with a list of fragments, childFragmentManager and the literal 3. The adapter now takes a Lifecycle as its last argument, matching DiscoverFragment's call with childFragmentManager and lifecycle. Passing the fragment's own lifecycle ties the pages to the home fragment's lifetime. I considered a viewLifecycleOwner-based lifecycle instead, but staying consistent with DiscoverFragment matters more here. The page order still follows the list order, as the comment says, and user swiping stays disabled. I should confirm that the HomePagerAdapter this file resolves is the same adapters.HomePagerAdapter that DiscoverFragment imports.

Other pieces move at the same time, such as the discover binding and the listener's event type. I also need to check that nothing else still constructs k0_2 or reads BadgeEvent.count. For tests, a fragment test should cover several things. The inflated root must be the ConstraintLayout. Both the bottom navigation and the pager need to be bound, with null icon tint and swiping off. The pager should hold the three fragments in order. Posting a BadgeEvent with a given likes value should put that value on the discover item's badge. There should also be a case where a suspended user from preferences triggers navigation to the suspension screen.